The phone record card in the chat list shows a ring that fills as a recording plays. It misbehaves in two ways. Pausing the playback does not freeze the ring, and the icon does not switch back to play. Stopping and then starting again can leave an old tick queued, so the ring runs faster than it should. The ring should advance one step per tick while running. When paused it should hold its arc and show the play icon. After a stop, no tick should remain queued, so a restart runs at normal pace.

Two things in CircleProgressImageView cause this. First, pause() sets running to true, the opposite of what a pause means. The view keeps treating itself as running, so it probably goes on drawing the stop icon instead of the play icon. Second, cancelTick() calls handler.removeCallbacks(null). That does not remove the tick messages the handler has already queued. After stop() and then start(), the old tick is still pending next to the new one, so the arc moves two steps where it should move one. Pausing also fails to stop ticking for the same reason.

The fix is small. pause() sets running to false. cancelTick() calls removeMessages(1), which targets the tick message by its what code. I still need to check that every place that schedules the tick really uses what = 1. Otherwise removeMessages(1) would miss some of them. I prefer this to removeCallbacksAndMessages(null), because that would clear anything else the handler might carry. The method's name says it cancels only the tick, and it should do exactly that.

The test should inflate the real phone record row layout and take the ring from it, so it checks the view as it appears in the list. It sets a duration of 1500 ms, then calls start, stop and start again, so any stale tick would show up. After 150 ms of looper time, the first drawn arc should sweep 36 degrees, which is one step of ten, and the drawing should include the stop icon. After pause() and another second of idling, the sweep should still be 36 degrees and the drawing should include the play icon. I will draw onto a bitmap canvas and read the result back through Robolectric's ShadowCanvas.